Buying a coin pack in the coin center does not add any coins. Coin products are already consumed automatically so they can be bought again, but the gem balance never grows afterwards. A user who pays for, say, the 500 coin pack sees no change in the balance or in the coin counter at the top of the screen. Each pack that billing reports as consumed should add the number of coins the coin center offers for it, exactly once. The on-screen balance should update to match. Tapping a pack that is not paid for should still add nothing.

Today `Subscribes` marks the coin products as auto-consume with `addAutoConsumeSkus(ProductIds.getCoinProductIds())`. It also starts a subscription observer that collects `getBillingState()`. That observer only deals with subscription state. Nothing listens for consumed coin purchases, so a finished purchase never reaches the gem balance. Tapping a pack in `CoinCenterActivity` starts the purchase, but the credit has no path back into `GemBalanceImpl`.

I want the crediting to live next to the auto-consume setup, in `Subscribes`. It should collect `Billing.billingRepository.consumedPurchases()` for the life of the process. I could hang the observer on the activity or its view model instead. That fails in two ways. A consume can finish after the screen is gone, and then the coins would be lost. Each time the coin center is opened, another collector would be added and the same pack would be counted again. So I launch the observer on `AppScope.scope` and keep its `Job` in a field. A second init call returns early when that field is set, which gives one observer per process and one credit per consumed pack. The new doc comment will say the crediting runs on the main thread. I still need to confirm that `AppScope.scope` dispatches there, because the balance LiveData and the text view depend on it.

I need the coin amount for each SKU. I don't want to copy the numbers into `Subscribes`. I map each consumed SKU to its index in `ProductIds.getCoinProductIds()`. `GemsPurchaseViewModel.createPurchaseGems(index)` turns that index into the gems the coin center offers, and `setSku` hands the gems on. This reads as though both lists are in the same order; I should double-check that. One emission can carry several SKUs, so I handle each one. A SKU that is not a coin product gives index -1, and filtering on `>= 0` drops it instead of crediting some arbitrary pack.

The activity test needs to check the result on the `tvGems` view. So `openCoinCenter` keeps the activity in a `lateinit` field and no longer uses a local. The test also needs to produce a signed purchase. `BillingDataSourceTest` already has a private `sign` helper, so I move it into a companion object where this test can reuse it. Its behaviour stays the same.

The test pins down both sides. First it taps the pack at adapter position 0 while billing is unpaid, idles the main looper, and asserts the balance has not changed. Then, inside the test only, it replaces the data source's billing client with a fake store that reports itself connected and answers every consume with OK. It feeds a purchase for `500coins_1.99` through `onPurchasesUpdated` and idles the looper for a second so the consume and the observer both run. The test changes internal fields of the shared `Billing.billingRepository`, so it restores the original values in a `finally` block. Otherwise later tests in the same process would see the test store.

The assertions are that the balance is exactly the starting value plus 500, and that the `tvGems` text shows that same number. The exact value also catches double counting. If two observers were running, or the first unpaid tap had been credited, the balance would come out above plus 500 and the test would fail. The fake client overrides the full abstract surface of `BillingClient` with no-ops except the few calls the flow uses. That way the test fails on a missing override at compile time, not with a hidden runtime surprise.